Saved videos in the main list and on the Downloads screen should show a thumbnail taken from the downloaded file, but both adapters point at the wrong handler for the video thumbnail scheme, so offline thumbnails do not load as intended. Offline rows in both lists should show the right thumbnail. Deleting a download should also remove only that video's record.

For a row whose item has isSaved set, CustomList_Recycke builds a URI from a handler's SCHEME_VIDEO, a colon, and the absolute path of the file in the public Downloads folder named by My_Utility.add_id_with_name. It loads that URI through Downloads.offline_picasso_instance, the Picasso instance built in Downloads.onCreate. Right now it takes the scheme from Saved_Video_Handler. The request handler meant for that Picasso instance is probably Offline_Video_Handler, so I'll reference its SCHEME_VIDEO and keep the path building exactly as it is. I'll still check Downloads.onCreate to confirm which handler it registers. Online rows keep the Picasso.with(context) path for the image URL. CustomList_Recycke_Download builds the same URI and needs the same fix.

In that same adapter, the delete confirmation uses a plain String.replace of "id**". That also strips part of a longer entry such as "11**" when id 1 is removed. I'll change it to a regex that matches only at the start of the string or right after "**". A test should check that saved rows follow the DOWNLOADED order and skip unlisted files, and that deleting 1 leaves 11 in place.